The city database test in the DAO test class checks the bundled regions only at the DAO level. It walks every province, city and district and asserts that each one has children or streets. Nothing verifies that the address picker and the street picker actually offer those regions to the user. We want the city data tested through the popups people use, with a concrete pick such as a known district and its streets. The DAO test class should then cover only dabai.db.

GuardDaoManagerTest currently has a test, cityDatabaseHoldsProvincesCitiesDistrictsAndStreets, that reaches into getCityDaoSession().getAreaResultDao(). It queries provinces by ParentCode "0", then walks children, and asserts that every district has at least one street row. That is a blanket data check. It tells us nothing about whether AddressSelectPopupWindow or StreetSelectPopupWindow read the data correctly. It also ties this class to city.db when the rest of the class is about dabai.db.

I'm moving the city coverage into a new Robolectric test next to the popups. It builds an Activity and drives the real widgets. It picks 广东省/深圳市/福田区 in the address wheels and expects the listener to report area id 440304. It opens the street picker for 440304 and expects two items, with the second being 南园街道. This pins observable behaviour rather than a structural invariant over every district. That is more robust if some district legitimately has no streets.

Here I only delete the city test. I also drop the now-unused AreaResult and assertFalse imports and update the class comment to say dabai.db only. The AreaResultDao reference goes away with the test. I should check that nothing else in the file still needs the city session or those imports. The new test resets GuardDaoManager's mInstance by reflection before init, so the order of these test classes shouldn't matter.